In ZorroEconomyProvider, the reflective balance read and the removal-result check each test a value's type and then cast it by hand. Tidy both spots to the project's current Java style without changing behaviour: non-numeric balances still read as 0, and only Boolean true counts as success.

Right now the balance lookup invokes getFoxshards reflectively. It checks whether the result is a Number and then casts it separately to call doubleValue, falling back to 0.0. The removal path does the same thing with the invoke result: it checks instanceof Boolean and then unboxes with a separate cast. Both spots are correct, but the type shows up twice in each. Pattern matching for instanceof binds the value in the same test, so I'll use it in both places. I'm not choosing a utility method or Optional, since that would add more code for two one-line checks.

The semantics have to stay exactly as they are. A null result fails instanceof, so the balance falls back to 0.0 and the removal returns false. In the removal check, the negated pattern only has the binding in scope on the right of the || when the match succeeded, so the short-circuit protects the unboxing. That means a Boolean false, null or non-Boolean still returns false and skips the save. This needs a Java level that supports pattern matching, which I should confirm in the build. Tests should pin down a non-Number balance giving 0.0, and null, false and non-Boolean removal results giving false.